The device report view model creates a single-thread executor for background work but never stops it. Each time the screen's view model is discarded, a worker thread is left behind, leaking threads over time. The executor should be released when the view model goes away.

BLEDeviceReportViewModel holds a private executor built with Executors.newSingleThreadExecutor(), but the field is typed as plain Executor. That type has no lifecycle methods, so nothing ever stops the worker. Since this is an AndroidViewModel, every discarded instance probably leaves an idle thread alive, and repeated visits to the screen pile them up. The natural hook is onCleared(), which the framework calls when the view model is destroyed.

I retype the field as ExecutorService, which is what the factory already returns, and override onCleared() to call super and then executor.shutdown(). I prefer shutdown() to shutdownNow(). A report task already queued or running then finishes instead of being interrupted halfway through a file write. The catch is that any task that posts its result to LiveData after clearing does so with no observers, which does no harm. Nothing else needs to change, because execute() behaves the same. A test should check that after onCleared() the executor reports isShutdown(), and that a task submitted before clearing still runs to completion.